The focus-request callback in StateReleaseLambda calls state.requestFocus() directly on a FocusRequester. That plain call is hidden from Java, so this code can't invoke it as written. Focus requests there should work from Java with the default Enter direction, matching Kotlin's requestFocus().

Right now StateReleaseLambda calls state.requestFocus() in each of its three branches: the try/catch case, case 2, and the default case. In Kotlin, requestFocus takes a focus-direction parameter that defaults to Enter. It also seems to go through a value class, so the JVM name is mangled, and its plain form is hidden from Java. The Java call therefore doesn't resolve to anything usable. LoweredCalls already holds reflective helpers built from a method(...) lookup and an invoke(...) wrapper that turns IllegalAccessException into IllegalAccessError. Adding a wrapper there keeps the reflection in one place rather than scattered through the lambda.

I'll look up the synthetic "requestFocus-3ESFkO8$default" with the signature (FocusRequester, int, int, Object). I'll pass 0 for the direction, 1 as the mask so the default Enter applies, and null. Then I'll cast the result to Boolean. All three call sites switch to LoweredCalls.requestFocus(state). A test should check that the lookup succeeds at class load and that calling the helper actually requests focus with the Enter direction.